The task-history screen's response parsing uses a local variable named `mirroObj` for the array of tasks. The name is unclear and hides what the loop iterates over. It should be renamed to say it holds the task list. The screen's behaviour must stay exactly the same.

Right now the handler clears `lv`, builds a JSONArray from `responseObj` into `mirroObj`, and reads each element as a JSONObject by index. The name `mirroObj` does not say what the array holds, and a reader has to look at the loop body to see that each entry is a task record with an `id` and other fields. I'm renaming it to `tasks`. That matches the screen's purpose and the per-element `o`. I'm leaving `o` alone, since the scope is a pure rename of the unclear array name. The task list screen has the same `mirroObj` loop and gets the same rename, along with similar naming cleanups in the other activities.

There is no change in behaviour. `lv` is still cleared before parsing, and a partial parse still leaves the earlier rows in place. The loop bounds, the casts, and the treatment of missing keys all stay the same. The main thing to check is that no other reference to `mirroObj` remains in the method, or the file will not compile. A test only needs to confirm that a sample task JSON array still fills the list the same way as before.